Some composables keep their recompose block in a field called updateScope on the restart scope that endRestartGroup returns. That scope has no such field, so those composables cannot set it and never recompose. The scope should accept that name too.

Right now RecomposeScope wraps the runtime's ScopeUpdateScope and exposes three public Function2 fields: d, block and recomposeBlock. Callers write their recompose block into whichever name they use. When the runtime runs the scope, a lookup returns the first non-null field. It checks recomposeBlock late in that chain and falls back to d last. A caller that writes to updateScope has no field to write to. It probably fails to link, and at best its block is never picked up, so its UI goes stale.

Renaming the callers would touch every composable that uses that name. Since the class already works by accepting each caller's name, I'll add a public updateScope field and check it after recomposeBlock, just before the final fallback to d. I'll also update the class comment. If several fields were ever set, the existing ones other than d still take precedence. A test should set only updateScope and check that the lookup returns that block. It should also check that a block set in recomposeBlock still takes precedence over updateScope.